The adapter that shows word entries in a list still calls its backing data "country lists": the two fields, the constructor parameters and the lookups in getView and getCount all use country naming. The adapter holds words, not countries, so anyone reading or changing it is misled about what it contains. Please rename these so the names describe word lists. Behaviour should stay exactly as it is: same constructor shape, same text in each row, same count. Only the naming should change.

The adapter keeps two public fields, countryList and countryList2, each an ArrayList of ArrayList of HashMap. The constructor takes two lists of HashMaps under the same names and adds each one as a single element, so each outer list holds one entry. getView takes the maps at the given position from both inner lists and sets the row text to their values joined with spaces. getCount returns the size of the first inner list. Nothing in this concerns countries; the names are simply wrong for the data, which is words.

I'm renaming both fields and both constructor parameters to wordList and wordList2, and updating the references in the constructor, getView and getCount to match. This is a pure rename, so I'm leaving the rest alone even where it looks odd: the outer lists wrapping a single inner list, the debug tag text "COUTRY" (which now has wordList appended instead of countryList), the unused imgid, and the fact that getCount uses only the first list while getView also indexes the second. Any of those would be a change in behaviour rather than naming. I'm also keeping the constructor's parameters in the same order and with the same types, so callers compile unchanged.

The fields are public, so the one real risk is that another class reads countryList or countryList2 directly. I still need to search the project for those names; if nothing outside this class touches them, this file is the whole change. Since nothing is meant to behave differently, a test should confirm that for two lists of the same length getCount equals the first list's size, and that each row's text is the values of the first map joined by spaces, then a space, then the values of the second map, exactly as now.